There is no test showing that rides through the gates appear in the "me" tab's order list as QR-code orders. Such a test needs to report gate passages for the logged-in user, but that ability is currently available only inside the trip bill test. It should be shared by ticketing tests.

Right now the trip bill test has its own private helper for reporting a gate passage. It reads user_id and token from the default shared preferences, then posts to the metroAppQrAction_upQRCodeStationTrade endpoint. The post carries info_type "1", the station, the deal type and time, and an md5 over userId, "1", station, type and time under an empty key. I want the "me" tab test to report several passages and then check that the order list shows them as 【刷码】 rows with the ticket count hidden. It lives in a different package, so copying the helper again would duplicate the signing. Instead I'll move it into TicketingTestSupport as a static pass, next to post and md5.

Because the helper becomes static, it can no longer use the test's server field, so it takes the BackendServer as a parameter. It gets the context from RuntimeEnvironment.getApplication(). The trip bill test then calls the shared helper, and its now-unused PreferenceManager and JSONObject imports go away. Callers still have to log in first, or the user id and token come back empty.